The screen lambdas (top bar composer, layout composer, and the create, resume and destroy actions) hold a general ScreenHost, but the screen they serve now needs a more specific host type. They should accept and keep that host type so callers can pass it directly and the lambdas can reach what it offers.

Right now ScreenTopBarComposer stores a ScreenHost in its screenHost field and takes one in its constructor. In invoke it copies the field into a local before checking the changed flags through composer.shouldExecute. ScreenLayoutComposer and the three lifecycle actions, ScreenCreateAction, ScreenResumeAction and ScreenDestroyAction, follow the same pattern. All of them are typed against the broad host, so whatever builds them and whatever runs in their bodies can only see that base type.

I'm narrowing the field, the constructor parameter and the local copy to DeliveryScreenHost in each of these classes together, so no class still expects the old type. This fits better than casting inside each invoke, because a mismatch shows up at construction rather than at run time. The flag logic, including the check on the low two bits, stays as it is. I still need to look at every place that builds these objects and check that it passes a DeliveryScreenHost. A test should build the top bar composer with a DeliveryScreenHost and confirm it still composes and skips exactly as before.